When a fresh set of app texts arrives for a language (for example from the loaded configuration), there is no single way on the base view model to install it and have the screens redraw. Screens can keep showing stale texts. Any view model should be able to apply new texts and refresh the screens in one step.

Today BaseViewModel only offers an open onTranslationsRefreshed() hook, which does nothing by default. The texts themselves live on requestBuilder.translations. A caller that loads new texts probably has to assign that map itself and then remember to call the hook. If it forgets the call, or makes it before the assignment, the screens redraw with the old texts. I want one non-open function on BaseViewModel that always assigns requestBuilder.translations first and then calls onTranslationsRefreshed(). That keeps the order fixed, and subclasses still customise the refresh through the existing hook.

The signature also takes the language and the configuration's showKeysOnNotFound choice, so callers can pass what the configuration gives them. For now the body uses only the map. Whether requestBuilder should also keep the language and the show-keys setting still needs a look. An empty map should still be assigned and still trigger a refresh. Callers such as MainActivityViewModel, where configuration and language events are handled, probably need to switch to the new function. A test should check that after the call requestBuilder.translations equals the given map, and that onTranslationsRefreshed runs exactly once, after the assignment.